The splash activity SecondMainMenu has lint-style clutter. It computes a splash height that nothing uses, spells out long ViewGroup constant paths for its layout params, and wraps a plain return value in parentheses. The cleanup should leave behaviour unchanged and match the tidying of the other activities.

In onCreate, SecondMainMenu computes splashtop as half of getWindowHeight(), and nothing reads it. The RelativeLayout params for the front view fill the parent and are centred, and their size constants are written with the full android.view.ViewGroup.LayoutParams prefix. onKeyDown returns (true) so the back key can't cut the splash short. Sibling activities have the same dead height variable and the same long constant paths, so this is one sweep across the project, not a fix for a bug.

I'll drop splashtop and switch to RelativeLayout.LayoutParams.FILL_PARENT. That constant is inherited, so the value is the same. I'm not moving to MATCH_PARENT here, to keep the sweep uniform. getWindowHeight() stays because it's still a method and may be used elsewhere. The return loses its parentheses, and its comment about blocking keys stays. No behaviour test is needed beyond checking that the splash still fills and centres, and that keys stay ignored.